The help-center view models, ZendeskHelpCenterArticlesViewModel among them, extend an unclear internal base class, Ea4, instead of the standard AndroidX ViewModel. They should be ordinary AndroidX ViewModels, so that they behave like other Android view models and are easier to understand and maintain.

ZendeskHelpCenterArticlesViewModel currently extends Ea4, a project class whose name says nothing about its role. The view model holds a CompositeDisposable, a categoryId and observable state built on HO0, and it reaches ZendeskService with RxJava schedulers. The sibling help view models also extend Ea4: activity, sections, article detail, article search, and the dynamic problem category selection. So the real fix is to switch the whole group to androidx.lifecycle.ViewModel together. Migrating only some of them would leave two kinds of view model in the same package.

Before switching, I still need to check what Ea4 supplies. It may clear the disposables itself, or hook onCleared, or get created through a custom factory. If so, that behaviour has to move into onCleared on each class, or into whatever creates them. Callers that type these objects as Ea4 will need updating. Tests should confirm that each view model can be built through the standard provider and that disposables are cleared when it is cleared.